In the week and month income fragments, the field that holds the server's "msg" text or the network-error text is named `getMessage`. Reading it as a getter call is confusing and makes the handlers harder to follow. The field should have a plain noun name, and behaviour must stay exactly the same: the same toasts and the same parsing.

WeekManageFragment declares `getMessage` alongside `state`. In the handler it gets the text "网络出错" when the worker result equals "1", and again when parsing throws. It is also set from `mJsonObject.getString("msg")` on the success path, and it is passed to `OgowUtils.toastShort` for both failure cases. The name reads like an accessor, so anyone scanning the handler might think a method is being called. I am renaming the field to `message`. Renaming it is the fix, not adding comments or a real getter. The field is private, so only in-class references change, and there is no public surface to keep stable.

MonthManageFragment has the same private `getMessage` field, used the same way with `toastLong`. I am renaming it there too so the two fragments stay in step. Before relying on that, I need to check that neither class already has another member called `message` that the new name would shadow or clash with. The rename does not change behaviour, so there is nothing new to test. A quick manual check that the network-error toast still shows the same text is enough.